The sign-in action sheet's code calls the student value a "position" and its title a "title", yet the value is sent to the server as the student's id: it goes to the quick sign-in request and into EXTRA_STUDENT_ID for the handwritten and detail screens. A reader or caller can easily take it for a list index and pass the wrong number. The names in the sign-in choice path should say what the values really are, a student id and a student name. Behaviour must stay exactly the same.

In SignActionClickListener, the field studentPosition feeds three places. It is the second argument of SigninApi.fastSignin, and it is stored under ApiUrls.EXTRA_STUDENT_ID in both Bundles, the one for the handwritten sign-in screen and the one for SignDetailActivity. The Javadoc above the field already says it is sent as EXTRA_STUDENT_ID, so the name is the only thing that contradicts its meaning. MainActivity.showSigninChoice has the same mismatch. It takes `position` and `title`, passes them straight into the listener, and its comment speaks of "the student at position".

I want to keep this a rename and not change behaviour. The other option would be to keep an actual position and look the id up inside the listener, but nothing in the listener uses the value as an index. Every use treats it as an id, so the name should follow the use. I rename the field and constructor parameter to studentId. In showSigninChoice I rename the parameters to studentId and studentName and reword its doc comment to speak of the student with studentId. Neither the order nor the types of the arguments change, so callers still compile.

Callers of showSigninChoice still need a look, probably somewhere in MainActivity's list handling. If any of them really passes an adapter position rather than the student's id, that is a real bug that this renaming exposes but does not fix, and it should be handled separately. A test should pin down that the int given to the listener reaches fastSignin unchanged and is the EXTRA_STUDENT_ID value in both Bundles.